Typing a valid mobile number whose second digit is 6 (for example 16612345678) and tapping the add-number button in the send-SMS screen silently does nothing. Users need these numbers accepted as recipients like any other 11-digit mobile number starting with 1.

The add-number click handler checks the typed text against a pattern that requires exactly 11 digits: a leading 1, a second digit from the set 3, 4, 5, 7, 8, 9, then nine more digits. A 16x number fails the match, so no Member is created. The cause is simply the missing 6 in the second-digit class. Adding 6 is the smallest fix. I keep the character-class approach rather than widening it to any digit, because 12x numbers are still meant to be rejected, and the comment's own example uses 12812345678 as a failing case.

The comment above the check lists the allowed second digits, so it has to include 6 as well. Its examples stay correct. Length and anchoring don't change, and duplicates are still not rejected. A test should show that 16612345678 is accepted, that 13812345678 is still accepted, and that 12812345678 and the 10-digit 1381234567 are still refused. If the same pattern is duplicated elsewhere, it probably needs the same update, which is worth a quick search.